Calling copyPicture with no arguments, or with a short or partly empty argument array, on pictures, rectangles, edit boxes, labels and similar drawing objects leaves the appearance and format unspecified and relies on whatever the native side does with that. The result is not predictable. Missing or empty arguments should instead mean the documented Excel defaults: xlScreen for appearance and xlPicture for format. The two overloads should agree, and every object that exposes copyPicture should behave the same way, so callers get a known clipboard result without having to spell out both values.

Today copyPicture(Variant[]) in IPictureImpl passes optionalParams[0] and optionalParams[1] straight through to slot 13 when they are present. Otherwise it uses Variant.createUnspecifiedParameter(). The no-argument overload sends two unspecified parameters. The javadoc says the native method then applies its own defaults, but this is a direct vtable call, not IDispatch::Invoke. Nothing guarantees that an unspecified Variant is turned into the defaults, so the two inputs are probably better sent as typed appearance and format values.

I want each position built as an XlPictureAppearance or XlCopyPictureFormat. The value comes from the caller's Variant when that entry exists and getValue() is non-null, read as a Number and converted with longValue(). Otherwise it is XlPictureAppearance.xlScreen or XlCopyPictureFormat.xlPicture. That keeps the existing padding rule: null or empty arrays and one-element arrays are still accepted, and extra entries past index 1 are still ignored. It also adds the rule that an empty entry counts as missing. I could simply substitute default Variants, but a Variant would leave the wire type unchanged, while the enum wrappers match what the slot expects. The no-argument overload sends the same two defaults, so it stays equivalent to passing null.

The same edit belongs in IPicturesImpl, IRectanglesImpl, IEditBoxImpl, ILabelImpl and the other implementations with this slot 13 pattern. Their javadoc should say "defaults, xlScreen and xlPicture" instead of "unspecified". IEditBoxImpl's getCharacters comment currently points to copyPicture's padding rule, so it needs its own wording, since it still sends unspecified parameters. Two cases still need a look: a null element inside the array, and a non-numeric value, because the cast to Number would fail. Tests should check that null, empty, one-element and two-element arrays give the expected pair of values, that an empty Variant entry falls back to the default, and that copyPicture() matches copyPicture(null).